X5GuessLiveActivity drives the Tencent X5 web view almost entirely through short, unclear member names: webSetting.c(true), b(2), a(0), b_2.a(this), webView.a(url), f.a_2, k. These don't read as the SDK's documented API. Nobody can tell which setting is being turned on, and the code is fragile against the SDK the project builds with. The live-guess screen should call the X5 web view, its settings, cookie syncing and the chrome-client callbacks through their proper named API. Its runtime behaviour should stay exactly as it is today: same settings, same page loading, same fullscreen video handling.

Today the activity configures its WebView with about twenty calls to one-letter setters on WebSettings. It syncs cookies through a class called b_2 and loads pages with webView.a(url). It tears the view down with a() when onPause runs while finishing, and it passes video parameters through getX5WebViewExtension().a(...). The custom chrome client overrides onShowCustomView with a callback type f.a_2 and overrides onJsConfirm and onJsAlert with a result type k. Hiding the custom view calls callBack.a(). None of these names say what they do, so reviewing or changing a setting means guessing.

The fix is to move every call site onto the SDK's public names: setAllowFileAccess, setJavaScriptEnabled, setCacheMode and so on; CookieSyncManager.createInstance and getInstance().sync(); loadUrl, destroy and invokeMiscMethod; IX5WebChromeClient.CustomViewCallback and JsResult. I could put a small helper in front of the unclear calls. That would only hide them behind one more layer, and the override signatures in the chrome client have to match the real parent types anyway for @Override to compile. Direct use of the named API is the only option that fixes both the readability and the signatures.

The risky part is the overloads. The same short name stands for different setters depending on argument type. b(true) is setBuiltInZoomControls, b(2) is setCacheMode and b(String) is setDatabasePath. a(true) is setSupportZoom, while a(0) is setMixedContentMode. c(true) is setAllowFileAccess, while c(String) is setGeolocationDatabasePath. I have to map by argument type as well as by name, or I'll silently swap one setting for another. The boolean values need the same care. q(false) must become setMediaPlaybackRequiresUserGesture(false), and g(false) must become setSupportMultipleWindows(false), not true. The integer arguments 2 and 0 for cache mode and mixed content mode carry over as the same raw values. The calls that already use readable names, setLayoutAlgorithm, setAppCacheMaxSize and setPluginState, stay unchanged.

In the web view client, shouldOverrideUrlLoading still loads the URL itself and returns false. onPageFinished still injects the same JavaScript that puts the first video into webkitEnterFullscreen and plays it, only through loadUrl now. In onPause, removeAllViews is still followed by the teardown call, which becomes destroy(). When the custom view is hidden, the stored callback is still checked for null before onCustomViewHidden() is called.

The same pattern shows up elsewhere. X5PopActivity and X5GuessActivity use b() for reload, c()/d() for canGoBack/goBack, e() for clearHistory, and an unclear EventBus post. A new BaseFragment builds its X5WebView using the named API from the start. I'll move those files together with this one so the project builds consistently, and I'll still look over other callers of the X5 classes.

A test should pin the behaviour to today's. After setup, the settings should report file access, zoom, built-in zoom controls, wide viewport and overview mode all on. Multiple windows and the user-gesture requirement for media playback should be off. DOM storage, app cache, JavaScript, geolocation and plugins should be on, cache mode should be 2 and mixed content mode 0. A page load should reach onPageFinished and run the fullscreen script. Showing and then hiding a custom view should call onCustomViewHidden once, restore portrait orientation and bring back the status bar. Finishing the activity should destroy the web view.